ToastCallback still depends on the old ToastView interface from the frame core package. Pages now implement the ToastView interface in the shared ui text view package, so they cannot be handed to this callback. The callback should work with that interface and keep its behaviour: a loading indicator at start, then either a result message or a quiet dismiss.

Today onBegin calls toastView.showLoading(customMessage). When the request finishes, the callback either calls showMessage(message), which replaces the loading view, or calls hideLoading() when no toast should appear. The relocated ToastView has a different shape. Its showLoading() takes no argument, the message-taking variant is showLoadingDialog(String), and there is no showMessage. Instead, dismissLoadingDialog(String) closes the dialog and shows the text. hideLoading() keeps its name. So I am switching the import and mapping the calls across: showLoading(customMessage) becomes showLoadingDialog(customMessage), and showMessage(message) becomes dismissLoadingDialog(message). I considered calling the no-argument showLoading() instead, but that would drop the custom message from the only constructor that sets it.

customMessage is null unless the (ToastView, String) constructor is used. Implementations of showLoadingDialog therefore have to accept null, and that still needs a check. The constructor javadoc and the inline comment name the old methods, so I am updating both. Every caller that builds a ToastCallback has to pass an object implementing the new interface. Any remaining implementers of the old interface probably need migrating too.

A test with a mock ToastView should confirm that onBegin passes customMessage, or null, to showLoadingDialog. It should confirm that a completion with a message calls dismissLoadingDialog and not hideLoading. The other completion path should call only hideLoading.